Clean up redundant local variables in the ad tracking code. In sendLaunchEvent, the launchBrowser parameter is copied into an extra final local only so the anonymous callback can use it. This adds noise and makes the browser-launch condition harder to read. Behavior must stay the same.

Right now sendLaunchEvent copies its boolean parameter launchBrowser into a final local, launchBrowser1. The anonymous LaunchCallback checks that copy inside onLaunchResult. The copy adds nothing: the parameter is never reassigned in the method, so it is effectively final and the inner class can capture it directly. The odd name launchBrowser1 also makes the condition read as if two different flags were involved. I'll drop the copy and reference launchBrowser in the condition. The rule stays as it is: the VIEW intent is built only when the server's isLaunchBrowser, the caller's launchBrowser, and a non-null url all hold.

This is part of a broader tidy-up. In the reporter and the send callback, unused ErrorType locals and pass-through aliases such as handler2 and httpClient go away too, with no change in behavior. Capturing an effectively final parameter needs Java 8 or later, so I should confirm the project's source level. If the build targets Java 7 or earlier, the parameter would have to be declared final instead. A test should check that the browser intent is fired only when all three conditions hold.